On the high-strength picture screen, when several pictures are selected, finishing one upload stamps that upload's returned key onto every selected picture and adds the whole selection to the displayed list. Each picture should get only its own uploaded URL, and appear once.

Right now the upload success callback loops over `selectList` and sets every item's original path to the media host plus `response.getString("key")`. After the loop it calls `localMediaList.addAll(selectList)`. The callback probably runs once per uploaded file. If so, each response overwrites all items with the same key and appends the full selection again. The result is wrong URLs and duplicate entries. The fix is to match the response to its own item. The callback already has `filePath`, so I compare it to `media.getPath()` and skip any item that doesn't match. Only the matching item gets the key and is added to `localMediaList`. I'm not tracking indices or building a map, because the path is already available and is enough.

One edge case: if two selected items share a path, both would match. That seems acceptable. The footer removal check on `localMediaList.size()>=1` stays as it is. A test should upload two files and check that each item ends up with its own key, that each appears exactly once, and that the footer is removed after the first success.